ScanMenuActivity has a REQUEST_CODE constant, 7670, that nothing uses. Several of its lambda and listener classes copy it into local variables that are never read, and read AppUtils.cache into a map they ignore. This dead code clutters the screen's logic and makes it harder to follow. It should go, with no change in behaviour.

In AddToCartAction.invoke, the method's first statement copies ScanMenuActivity.REQUEST_CODE into a local requestCode. Later it assigns AppUtils.cache to a local Map. Neither variable is read again. ScanMenuCallback, ScanMenuRunnable and ScanMenuClickListener repeat the same requestCode pattern, and one ScanMenuCallback branch also has the unused cache read. ScanMenuRunnable does the same with WebAppViewActivity.REQUEST_CODE. Since nothing consumes these values, I am deleting the locals outright rather than just suppressing warnings. After that I can drop REQUEST_CODE from ScanMenuActivity and remove the now-unused java.util.Map import here.

Before removing the constant, I still need to check whether any caller passes 7670 to startActivityForResult or compares against it in onActivityResult. If one does, the constant stays. Reading a static field of a primitive constant and an already-initialised static cache has no side effects, so behaviour should not change. That still needs confirming for AppUtils.cache, in case reading it triggers class initialisation work.

WebAppViewActivity.REQUEST_CODE needs the same usage check. Tests should pin down that add-to-cart still refreshes only row 0 and still updates the binding. They should also confirm that the click listeners still finish the activity or open CartSummaryActivity as before.